The status screens register their GCM display-message receivers against a hard-coded action string tied to one taxi brand. That string should come from the shared app configuration, so a rebranded build, or a changed action, keeps delivering push messages to both status screens without hunting down literals.

StatusFragment registers myReceiver with an IntentFilter built from the literal "com.zalbenex.FrongeTaxi.TaxiHarburg.DISPLAY_MESSAGE". StatusDetailedFragment repeats the same literal. Whatever code broadcasts the display-message intent has to use exactly that string. Once the action changes per build or per brand, any copy left behind stops matching, and that screen quietly never receives the push. I'll read the action from one constant, Config.GCM_DISPLAY_MESSAGE_ACTION, in both fragments. That means adding the import in each. I'm not building a local constant or a helper in CommonFragment, because the sender side probably needs the same value, and a config class is where build-specific values belong.

I still need to check that the GCM service or CommonUtilities broadcasts using this same constant. If the sender keeps its own literal, the two can drift apart again. The register and unregister pairing stays as it is, and only the filter's action string changes. A test should broadcast an intent with Config.GCM_DISPLAY_MESSAGE_ACTION and assert that each fragment's receiver fires.